In the network-state receiver, the loop over all networks stores each network's capabilities in a variable named `nwInfo`. The name suggests the older network-info object rather than a capabilities object, which misleads readers. Rename it to describe what it holds, with behaviour unchanged.

Inside the receiver, I loop over `connectivityManager.getAllNetworks()` and fetch each network's `NetworkCapabilities` into a local called `nwInfo`. I then null-check it and test `hasTransport` for cellular (setting `netType` to 2) and for wifi (setting it to 1), all inside a try/catch. The name `nwInfo` reads like the older network-info type, which is misleading next to a call that returns capabilities. Anyone maintaining the cellular/wifi checks could easily mix the two up.

I rename the variable to `capabilities` at its declaration and at every use in the two conditions. I keep the null guards, the order of the checks, the value assignments and the exception handling exactly as they are, so the last matching network still decides `netType`. The variable is local to the loop body, so nothing else needs to change. Existing behaviour tests should pass untouched, since the only difference is the identifier.